On the feedback screen, typing a remark for an order item marks it as already remarked, even if it is never sent, and the caller gets that unsent text back. Typed text should stay a draft until the server accepts it. Only then should it count as the item's remark.

Today every keystroke in a row's text field calls setRemarkContent on the item. But remarkContent is documented as null until a remark exists, and the row chooses its "feedbacked" or "feedbacking" layout from that state. So half-typed text looks like a finished remark, and it travels back to the caller in the shared list. The send button also reads remarkContent. The remark should only be set in the SendFeedbackTask success path, which already sets it when the porderDetailId matches. I'll add a separate serializable remarkDraft field on ItemFeedback. Typing goes into the draft, send reads the draft, and success copies the content into remarkContent. A flag on the view would not survive row recycling or intents.

Recycled rows also pile up text watchers. A recycled row would keep writing into the item it showed before. I'll keep the watcher on the holder, remove it before rebinding, and set the text to this item's draft first. The success check should also tolerate a null parse result. A test should pin down that typing leaves remarkContent null, that a successful send sets it, and that a recycled row shows and edits only its own item's draft.